The post-processing report sections build their SQL through several separate helper classes that each do the same job: collect column/alias pairs, make a select list, add a descending ORDER BY, and wrap it in a SELECT. The sections also emit their output through different item types. The auditor info report is one of these. It should use the same shared SQL helper and the same output item type as the other sections. Its query, its "latest audit only" behaviour and the fields it emits must stay exactly as they are.

AuditorInfoReport builds its query against the table named by getTablePrefix() plus "_adt". It uses SqlUtils.buildSelect, with a select list made by SqlUtils.toSelectColumns over six nested SqlUtils.addColumn calls. Those calls add FileName, Audname, the member number and the AccTobeAuditedFrom/To columns as pairs. The where argument is null. The order clause comes from SqlUtils.toOrderClause over a fresh list holding "date"/"AccTobeAuditedTo" with "DESC", and the final argument is null. " LIMIT 1" is appended to the result, so only the row with the latest audit period end comes back. The values from that row go into a List<ReportField>, and that list is passed to setItems.

The problem is duplication. The same select-building idea exists as SqlUtils here, as QueryUtils in SharesQueryBuilder and as ReportHelper in CompanyInfo. Each has its own method names for adding a pair, making the alias list, building the ordering and building the select. RegulatoryChecks builds its items from a nested ReportSections.ReportSection type, while this class uses ReportField. I am moving all of these callers onto PostprocessSql and onto IndependentVariable, so that every report section feeds one item type into setItems/addItems and one helper into its queries.

The mapping is one to one. buildSelect becomes buildSelectQuery, toSelectColumns becomes buildAliasList, addColumn becomes addToChargeLookup, and toOrderClause becomes buildColumnListWithSuffix. The name addToChargeLookup is unclear for a general column-pair adder. It is still the method the other migrated callers use in exactly this role, so I use it too, and renaming it is a separate concern. I keep the nesting order of the pairs, the null where and trailing arguments, and the fresh list for the ordering. I also keep appending " LIMIT 1" after the whole select, as now. SharesQueryBuilder does it differently and tacks LIMIT onto the ordering text, but changing the position here is not needed. I still need to confirm that the new methods render the same SQL text as the SqlUtils ones, especially the ORDER BY prefix and the placement of the "DESC" suffix. If they do not, the LIMIT could end up in the wrong place.

IndependentVariable has to accept the same two shapes ReportField does: a (name, value) form for FILENAME_ADT, ADT_NAME, ADT_MEM_NO and ADT_PAN, and a (type, name, value) form for the "date" fields and the "latex_table" APTMT_ADT field. ADT_PAN still takes the member number, and ADT_NAME still goes through ValueUtils.capitalizeAfterBreaks. I am not changing either, since this task is a straight migration. I also need to check that setItems on the base ReportSection takes a List<IndependentVariable>.

The edge cases are the null or empty result from DatabaseUtils.executeQuery. In both, none of the six auditor fields are added, but APTMT_ADT is still added last and unconditionally. That guarantee has to survive, because the comments rely on the output always holding at least that field. The order of the fields should also stay the same.

Along with this class, SharesQueryBuilder, CompanyInfo and RegulatoryChecks switch to the same helper and item type. Whether SqlUtils, QueryUtils, ReportHelper and ReportField still have other callers needs a look before anyone deletes them. A test should cover three things. First, the SQL string generated for a given prefix should keep the same columns, the AccTobeAuditedTo DESC ordering and a trailing LIMIT 1. Second, with one returned row the output should hold seven items in the current order with the right types. Third, with an empty or null result it should hold just the APTMT_ADT latex_table item.